Color lookups from resources go through two helpers, `ResourceHelper.getColor` and `ResourceHelper.getColor2`, spread across many activities: the search screen, parking lists, park details, the space and charge editing screens and the photo-find-car screen. Callers should use one color accessor everywhere, so there is a single obvious way to read a color.

Right now the search screen's status-bar setup takes `R.color.color_B2B2B2` from `ResourceHelper.getColor2`. It passes the value to `window.setStatusBarColor` when it draws the system bar backgrounds, and otherwise to `StatusBarHelper.setStatusBarTintColor`. Other screens use `getColor2` the same way for title text, title backgrounds, distance and price labels and chart colors. Having two near-identically named helpers invites confusion. I need to confirm in `ResourceHelper` that `getColor` takes the same resource id and returns the same int color as `getColor2`, so the switch does not change anything on screen.

I'm renaming the call sites to `getColor` instead of adding a third wrapper. That keeps the name that says what it does. Both branches of the status-bar method need the change, and every other `getColor2` caller across the project does too. After that I can check whether `getColor2` has any users left. A test should show that each affected color, such as `color_B2B2B2`, still resolves to the same value as before, on both the newer-API path and the older tint path.